The shared click handler is out of step with the code around it and needs to be brought back in line. Two branches are affected. The "free up storage" tap passes a callback type that should be replaced with the project's current click-action handler. The compress-share tap hands the share helper a list of the wrong collection type. Both taps should keep working exactly as they do now.

In branch 24 of ClickHandler, the storage sheet's free-space tap logs "storage_click_free". It then calls StorageSettingsOpener.openStorageSettings with the sheet's activity and an ActionDispatcher built from the sheet and id 29. After that it disables the ad for that activity and calls the sheet listener's onPrimary. I want the same callback wiring through ClickActionHandler, the click-action class this code should now be using. The sheet and the id 29 stay the same. Other files nearby are being moved onto new names at the same time, such as sendFeedbackEmail and FeedbackReasons.reasonsFor. So the narrowest fix is to swap the constructor and the import, not to add any adapter. The ActionDispatcher import then goes away, and whether anything else still uses that class needs a look. The logging, the ad toggle and the onPrimary call stay in their current order.

In the compress-share branch, ProcessFileUtil.shareMultiFiles receives listOf(activity.resultFile!!). The helper probably declares an ArrayList parameter, and a read-only Kotlin List won't fit it, so I build the list with arrayListOf instead. The non-null assertion is kept on purpose, since the comment says the branch throws when resultFile is null. A test should pin down three things. Branch 24 must still pass id 29 with the sheet to openStorageSettings and still call onPrimary. The share must receive exactly one file, the result file. A null result file must still throw.